On a friend's profile, the "no challenges" empty state keeps showing even when the friend has raised meals or joined challenges, so it appears next to their impact block. It should appear only when the friend has neither, so the profile doesn't contradict itself.

`LayoutOtherProfileBinding.setData` shows `userImpactContainer` when `mealsRaised > 0` or `challenges` is non-empty. It never touches the empty-state views, so `noChallengeLayout` keeps whatever visibility the layout gives it, probably visible. A friend with meals or challenges therefore gets both the impact block and the "no challenges" message. The fix is to hide `noChallengeLayout` in the same branch that shows the impact block. I hide the whole layout rather than only `noChallengeTitle` so that every part of the empty state goes together.

I keep the existing one-way structure that the comment describes, where nothing hides the impact block again. If this binding is ever re-run on a reused view with different data, it still needs a look.

A friend with no meals and no challenges must still see `noChallengeTitle`, and `userImpactContainer` must stay hidden. The header should sit above `noChallengeLayout` rather than above the title alone. A case with challenges that checks that the empty state is hidden would also be worth adding.